Whenever the FCM token refreshes, the new token must always be uploaded. The refresh handler does that, but it clears the "sentTokenToServer" flag and then immediately checks it, so its "device already registered" branch can never run. That dead branch misleads readers and should go.

In onTokenRefresh the handler opens the "sentTokenToServer" preferences and writes false with apply(). It then reads the same key. apply() updates the in-memory SharedPreferences right away, so the read always returns false. The handler therefore always fetches the token with FirebaseInstanceId.getInstance().getToken() and calls sendRegistrationToServer. The else branch that logs "onTokenRefresh: device already registered" is unreachable.

The code hints at another fix: drop the reset and keep the check. That would be wrong. As the comment says, a refresh brings a token that no upload has sent yet, so an earlier true flag must not block the new one. I keep the reset and remove the conditional and its else, so the body runs in a straight line. Behaviour stays the same. Every refresh clears the flag, logs "Refreshed token received" and sends the token. This sits with related tidying elsewhere, such as unused locals and a misleading log message, and none of that needs changes here. A test should pin down that a token refresh always reaches sendRegistrationToServer even when the flag was true before. Whether and where the flag is set back to true after a successful upload still needs a look.